The RLLOG summary cron task walks every RLLOGEQ load row on its own, with no parent log attached. The totals it works out for each row have no owning log to go to, so the log records are probably not getting their sums. Each log should receive the totals of its own RLLOGEQ rows, and a failure partway through should still leave nothing written.

Right now the cron fetches a flat RLLOGEQ set with the system user. It calls runtask on each row, passing the maxattributecfg set filtered to objectname 'RLLOGEQ', and then saves that one set. Because the rows come straight from the server and not through a relationship, getOwner on them is probably null. Whatever runtask means to push up to the owning log therefore has nowhere to land. I could keep the flat set and look up each row's log by hand. It is simpler to read RLLOG and take each log's rows through its RLLOGEQ relationship. That gives every row its owner, and saving the log set should probably carry the child sets with it.

The single save at the end stays, so an exception before it still writes nothing, now across all logs. A log with no RLLOGEQ rows just skips the inner loop. RLLOGEQ rows that belong to no log would no longer be visited, and that is worth checking. I also need to confirm that the RLLOGEQ relationship exists on RLLOG and selects the right rows. A test should show that each log's totals come from its own rows only, and that a failure mid-run leaves every log unchanged.